The click listener class named ActivityClickListener2 says nothing about what it does. It sits beside ActivityClickListener and ActivityNavClickListener, so a reader can't tell the three apart. Give it a name that describes its role, and keep the click behaviour on every screen that uses it exactly as it is.

NewPasswordActivity wires btn_save to an ActivityClickListener2 built with the activity and the code 5. The back button uses ActivityNavClickListener with 6. The same class is also used in ResetQuestionActivity, ConfirmQuestionActivity, GuideActivity, NoteActivity, SettingActivity, ImageViewpagerActivity, AudioViewActivity and GalleryActivity, each screen with a different integer. Those integers probably choose which activity's handler runs. The "2" suffix doesn't say that. I'll rename the class to ScreenViewClickListener. That name says it is a view click listener dispatched per screen, and it stays clearly separate from ActivityNavClickListener.

This is a pure rename. The constructor signature (activity, int) and every code passed in stay the same, so behaviour shouldn't change. The class file in app.listeners has to be renamed too, and every import and call site updated, including files I haven't checked yet. A clean compile with no remaining reference to ActivityClickListener2 is the main check. After that, a quick manual tap of the save, confirm, skip, add and recycle-bin buttons should confirm they still reach the same handlers.